The callback classes used by the subtitle font and sticker screens carry meaningless field and parameter names such as `str`, `i` and `j`. Readers cannot tell what they hold without tracing callers. They should be renamed to say what they mean, with no change in behaviour.

In `OutlineStickerListener`, the constructor takes a `FragmentFontOutlineDialog` owner and a String that it stores in a field called `str`. `applyStyle` then passes that string to `owner.applyOutlineColor` along with the view. Because the value goes straight into `applyOutlineColor`, it is clearly the outline colour, probably as a hex string. The name `str` hides that. I'm renaming the field and the constructor parameter to `colorHex` and assigning with `this.colorHex = colorHex`. The logic stays exactly as it is.

The same naming problem runs through the sibling callbacks and runnables: `SubtitleStickerCallback`, `XunfeiSubtitleCallback`, `CopyStickerFileTask`, `StickerDownloadListener` and others. I'm fixing them together so the package reads consistently. Where the list is already typed, I'm dropping the redundant `SubtitleBean` casts. This is a pure rename with no behaviour change, so existing tests should pass untouched.